Every time the WebSphere deployment context obtains a deployment manager, it loads the WebSphere DeploymentFactory implementation again, creates a new instance, and registers it with the JSR-88 DeploymentFactoryManager. Over repeated deployments this registers duplicate factories in a process-wide registry. The factory should be registered only once per process, including when several threads ask for a manager at the same time, and later calls should reuse that registration.

Right now, each time the manager is obtained, the code calls Class.forName on com.ibm.ws.management.application.j2ee.deploy.spi.factories.DeploymentFactoryImpl, instantiates it, and passes it to dfm.registerDeploymentFactory. Only after that does it call dfm.getDeploymentManager with the "deployer:WebSphere:host:port" URI. DeploymentFactoryManager.getInstance() is a singleton, so every call adds one more factory to the same list. That list probably grows for the whole life of the process, and lookups may have to walk through the duplicates. Registration itself is needed only once. I'll hold the registered instance in a private static field on the class and do the check-and-register inside a block synchronized on WASDeploymentContextSupport.class, so two threads can't both register it. A volatile double-checked lock would also work. This is not a hot path, though, so a plain synchronized block is simpler.

Edge cases: if Class.forName or newInstance throws, the field stays null and the next call tries again, which is fine. The getDeploymentManager call stays outside the lock and still runs on every call. The comment above the block needs updating to say registration happens once. A test should request a manager twice, or from two threads, and check that registerDeploymentFactory is reached only once and that both calls still get a manager.